Our generated Apollo query classes, including ExhibitorsListQuery, PeopleListQuery, ProgramListInfoQuery and EventQuery, import the core Apollo API types under one-letter aliases. So constructor parameters, supertypes, overrides and response-field tables read as things like l<String>, q<…, o.Variables>, r<Data> and Array<s>. That makes these files hard to review and hard to compare with Apollo's documentation. Every reader has to decode the aliases before checking a signature. I want these files to refer to Input, Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters by their real names. Behaviour must not change at all.

Right now ExhibitorsListQuery imports seven types from com.apollographql.apollo.api under the aliases l, o, p, q, r, s and u. Much of the public surface of the class goes through them. The optional arguments search, cursor and filters are typed as l<…> with l.absent() defaults. The class implements q<Data, Data, o.Variables>. name() returns p, and the parse overloads return r<Data>. The composeRequestBody and parse overloads take a u, and every RESPONSE_FIELDS table is an Array<s> built with s.forString, s.forObject, s.forList and similar calls. The code is correct, but a reader can't tell from a signature that it overrides Query.parse or that a field table holds ResponseField entries.

I will drop the aliases on exactly these seven public API types and import them by their own names. Then I will rewrite every use site to match, including the qualified forms: o.Variables becomes Operation.Variables, o.Data becomes Operation.Data, s.Condition.booleanCondition becomes ResponseField.Condition.booleanCondition, s.CustomTypeField becomes ResponseField.CustomTypeField, and u.DEFAULT becomes ScalarTypeAdapters.DEFAULT. I will leave the internal helpers as they are for now: f for InputFieldMarshaller, h for OperationRequestBodyComposer, k for QueryDocumentMinifier, n for ResponseFieldMarshaller, and i for okio.ByteString. Renaming those too would widen the change across every marshaller and body-composition line. The goal here is readable public signatures, and that scope is easy to verify as purely mechanical. Writing fully qualified names inline is another option, in the style of the com.apollographql.apollo.api.internal.ResponseReader parameters already in the file, but it would make the long RESPONSE_FIELDS entries even noisier. Plain imports are the better choice.

The main risk is name resolution. ExhibitorsListQuery declares nested classes named Data, List, Exhibitors, PageInfo, Node, Filter and EventConfig. None of the newly visible names collides with them. Data implements Operation.Data through the qualified form, so there is no ambiguity there. The filters parameter already spells out kotlin.collections.List because of the nested List class, and that stays as is. In EventQuery, Operation and OperationName are already imported without aliases, so only Input, Query, Response, ResponseField and ScalarTypeAdapters need changing there. A duplicate import of Operation would be a mistake.

The same treatment applies to PeopleListQuery, ProgramListInfoQuery, EventQuery and the other generated query files that use this alias scheme. Each has its own set of use sites in constructors, overrides and field tables. Some KDoc comments still mention adapters as u.d_3 or u.d. Those references no longer match anything in the file and probably deserve a separate look, but they don't affect compilation.

Nothing observable should change. The order of RESPONSE_FIELDS entries matters because readers and marshallers index them by position, so I will only replace the type prefix and leave every argument and its order alone. The cast of RESPONSE_FIELDS[1] to the custom-type field in EventConfig has to keep pointing at the ID entry. The OPERATION_NAME object must still return "ExhibitorsListQuery". The transient variables field must stay in the class body so equality ignores it.

For tests, the first check is that everything compiles, since any missed use site fails there. After that, a test should confirm several things. Two ExhibitorsListQuery instances with equal arguments must still be equal. name().name() must return the same operation name. composeRequestBody() must produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Parsing a recorded response must still yield the same Data, with EventConfig's id read through the custom-type field and the list's filters present or absent according to includeFilters.